In the FTP client list, long-pressing an entry opens a dialog with "编辑" (edit) and "删除" (delete). If the list refreshes while that dialog is open, the chosen action can hit whatever entry now sits at that position, not the one that was pressed. Edit and delete should always act on the client the user long-pressed.

Right now the long-click handler only keeps the position. Both dialog branches read mAdapter.data[position] later, when an entry is picked. The delete branch is worse: it reads the data again inside a GlobalScope coroutine on Dispatchers.IO, off the main thread, well after the tap. The list is refreshed by the queryAll observer, so the adapter data can change in between. That can happen if a delete finishes, something else inserts a client, or the observer just fires again. Then the same index points at a different row, and a pick can edit or delete the wrong client. If the list got shorter, the read can go out of range.

The fix is to read the model once, at long-click time, and let both branches use that reference. I'll add a comment saying why. I'm not looking the entry up again by id when the pick comes in, because the goal is to act on exactly what the user pressed. If that row was already deleted, deleting it again is probably harmless, but I still need to check how the dao's delete behaves. A test should long-press one row, change the list before picking delete, and check that the pressed client is the one removed.